The accessors on ServiceLocator have names that say nothing true about what they return. getStorage hands back the NetPaymentApi, getCardStore returns the WebBridge, getBalanceManager is the FirebaseAnalyticsManager, getUserRepository is the NotificationService, and so on for most of them. Anyone reading a constructor call, a test, or the lifecycle observer list has to look up each type to learn which service is actually involved. Each accessor should be named after the service it provides, with every caller and comment kept in step. App behaviour, the dependency graph and lifecycle ordering must stay exactly as they are.

ServiceLocator is a Kotlin object that builds each service lazily and exposes it through a property. Most of those properties are named after something unrelated to their type. getServerSync is a RequestPermissionService. getAnalyticsTracker is a CurrentUserService. getProductRegistry is a DeepLinkService. getSessionCache is a CompositePurchaseTracker. getSessionManager is an AppsFlyerTracker. getProductStore is a FacebookService. getAccountManager is a PortalUrlResolver. getPaymentStore is a PortalController. getEventTracker is a RewardedVideoAdsService. getAuthRepository is an AppReviewService. The naming misleads most at the wiring sites. For example, CompositePurchaseTracker is built from getBalanceManager and getSessionManager, which are really Firebase and AppsFlyer. Only getWebViewService, getPurchaseService and getEventBus already match their types.

The fix is to rename each accessor to get plus its type name. For the one case where the type is more specific, I use a shorter role name: the CompositePurchaseTracker becomes getPurchaseTracker. I considered renaming the types to fit the properties instead, but the types are the real, meaningful names, and their classes are referred to all over. I also considered keeping the old names as deprecated forwarding properties. That isn't worth it, because every caller sits inside this project and can be updated in the same step. The KDoc on getApiClient says it is built on the first read of getStorage, so that comment has to follow the rename or it will point at nothing.

The getLifecycleObservers list deserves care. Its order is probably the order in which lifecycle callbacks are delivered, so I keep each service in the same position and change only the identifier. In order: current user, Firebase, app review, deep link, portal URL resolver, notifications, AppsFlyer, rewarded video, purchase, Facebook, web view, portal controller, purchase tracker, request permission. The comment above that list warns that a lazy initializer referring back to itself recurses until the stack overflows. A pure rename leaves the dependency edges unchanged, so no new cycle can appear. Still, I will check each constructor argument against its old counterpart rather than trusting search-and-replace. Names like getSessionManager and getSessionCache are easy to swap by accident.

Outside this file, several places reach into ServiceLocator by the old names. DeepLinkService and WebViewService read getCardStore for the bridge. PurchaseVerifier calls getStorage.fetchNetPayment. FullscreenActivity forwards activity results through getProductStore.callbackManager. The NotificationCenter helpers subscribeWithAck and subscribeWithResponse send replies through getCardStore. The tests use several more: PushTest uses getUserRepository, AdsConsentTest uses getEventTracker, PortalLoadTest uses getAccountManager with PortalCache, and BridgeTest uses getAnalyticsTracker. All of these switch to the new names. Because these are compile-time references, the compiler will flag any I miss. I will also search string-based references such as KDoc and log text for the old names.

One edge case is that ServiceLocator keeps contextProvider and activityProvider as lateinit lambdas. These sit among the lazy properties and stay untouched. Nothing about when services are created changes, because each lazy block keeps the same body apart from the identifiers it names.

For tests, no new behaviour exists to pin down. The existing Robolectric suites already drive these accessors end to end: BridgeTest checks user state, PushTest checks notification clicks, AdsConsentTest checks ad availability, and PortalLoadTest checks cached portal URLs. Those tests compiling and passing unchanged, apart from the names, is the evidence that the wiring is intact. It would also help to assert that getLifecycleObservers contains the same fourteen services in the same order, so a future reorder can't slip in unnoticed.